AmplitudeTracker and the global preferences class no longer live where this file's imports look for them. The tracker is now in package o, and the preferences are app.AppPreferences. The file stops compiling. It needs to point at the new locations so the build works again, without changing behaviour.

This file still imports realtime.AmplitudeTracker and realtime.GlobalPref. Elsewhere in the project the tracker has moved to o.AmplitudeTracker. The old global preferences types (GlobalPref, GlobalPreferences, GlobalPreference) now map onto app.AppPreferences. Other files are being repointed the same way, and many of them keep their local name with an import alias. I'll fix this file's two imports to match.

For the preferences, I could rename every use of GlobalPref in the body to AppPreferences. Instead I'll import app.AppPreferences with the alias GlobalPref, the same pattern used for GlobalPreferences in other files. That keeps the body untouched and avoids clashing with any other AppPreferences symbol. The tracker import can change outright, since the simple name stays the same. The other realtime imports stay as they are.

The real check is that the module compiles. Whoever owns the tests should confirm that the members this file uses on GlobalPref exist on app.AppPreferences with the same signatures, which I still need to look at. Tracking calls should also still fire as before.